The error-message helper that TripTalk dialogs and API callbacks use to turn failed network calls into readable text now lives in a different error package under a different name. This dialog still points at the old one. Move it, and its sibling callers, to the new helper so the build stays consistent.

Right now `TripTalkPopupWebViewDialog.sendErrorMessage(String, Call<?>, Throwable)` imports `network.exception.ErrorMessage` and calls `ErrorMessage.getDetailMessage(t)`. That reduces the throwable to a detail string, which it sends along with the request URL taken from `call.request().url().uri()`. The helper now exists as `net.error.ErrorMessages`. Its throwable-only description is `describeThrowable`, and its response-plus-throwable summary is `describeFailure`. I am changing only the import and the one call. The page name and URL extraction stay as they are, and so does the delegation to the string overload.

The same swap has to happen in `PopupWebViewDialog`, `TripTalkApiClass`, `TripTalkAddPageActivity` and `TripTalkDetailActivity`. There `getSimplifiedMessage` maps to `describeFailure`. Other callers probably still use the old class, so I will search for them before retiring it. A test should confirm that `describeThrowable` yields the same text `getDetailMessage` did for typical throwables, such as an exception with a null message. That keeps the error reports unchanged.